When a web page asks to upload a video, the camera capture option from the in-app web view does not reliably save the recording. The recorded video should be written to the prepared file on every Android version, including 7.0 and later, so it can be uploaded.

Right now the video capture intent gets MediaStore.EXTRA_OUTPUT set to videoFile, which is a raw File object. The camera app reads that extra as a Uri, so it probably never receives a usable output location, and the clip does not land in the MOV_ file under dir. The fix is to pass a Uri. From API 24 onward, handing a file:// Uri to another app throws FileUriExposedException, so for SDK_INT >= 24 I build a content Uri with FileProvider.getUriForFile, using the application package name plus ".fileprovider" as the authority. On older devices Uri.fromFile is still fine.

Other places in this class that build camera intents probably should use the same pattern; I need to check them. The manifest must declare a provider with that exact authority, and its paths XML must cover dir, or getUriForFile throws IllegalArgumentException. A test should record a video on an API 24+ device and on an older one, and confirm videoFile is non-empty and gets handed back to the file chooser callback.